When the advertising ID is not yet available, the campaign list request schedules a retry on a new Timer, and that Timer's thread never stops. Each campaign request also creates an HTTP client that is never closed. Repeated calls leave threads and connections behind. Retry timers should end after their retry runs, and each request should release its HTTP client whether it succeeds or fails.

In CampaignListTask, when getAndroidADID returns null, I create a new Timer and schedule a CampaignRetryTask after 3000 ms. Nothing ever cancels that Timer, so its background thread lives on after the one-shot retry fires, and every miss adds another. I could keep one shared Timer. But each retry is independent and happens once, so I keep a Timer per retry and wrap the retry in a TimerTask that runs it inside try/finally and then calls timer.cancel(). The timer then shuts down even if the retry throws. Cancelling from inside its own task is allowed.

In sendRequest, the DefaultHttpClient is declared inside the try block and is never shut down. I move its creation above the try and add a finally that calls getConnectionManager().shutdown(). That runs after the catch that calls handleResponse(null), so both the success and failure paths release connections. HttpRequestThread gets the same two fixes, and PostCsThread gets the HTTP client fix. A test should check that the retry timer's thread ends after the delayed retry runs, including when the retry throws. It should also check that the connection manager is shut down on both a successful response and an exception.